The ranking screen inflates its layout through a binding type named RankingBinding instead of the shared tabbed-pager binding class it belongs under. The fragment should inflate fragment_ranking through the shared binding type so the binding classes stay consistent and the screen builds against them.

Right now RankingFragment's onCreateView calls DataBindingUtil.inflate with RankingBinding as the type parameter and R.layout.fragment_ranking as the layout. The rest of the method only uses the binding's tab strip and pager, plus the toolbar it looks up on the activity. I'll switch the type parameter and the import to app.ui.binding.TabPagerBaseBinding. The layout resource, the reset of refreshSignal and the toolbar title all stay as they are.

The binding package is being tidied at the same time. Other bindings gain static inflate helpers that use DataBindingUtil.getDefaultComponent(). I'll keep this call on DataBindingUtil.inflate with an explicit type parameter, since that is the smallest edit. I still need to check two things. First, that the generated binding for fragment_ranking is really typed as, or castable to, TabPagerBaseBinding, or the inflate will fail its cast at runtime. Second, that every field the fragment reads, probably the tab and pager views, exists on that class. Nothing else should still import RankingBinding. A test should open the ranking tab and confirm the pager shows the tabs in the order that createFragment expects.